Each AI request in this manager builds a brand-new HTTP client, so every call gets its own connection pool and worker threads. When the server answers with a non-success status, the response is left open, and over time connections and threads pile up; OkHttp may also warn about leaked responses. One request path also ignores non-success responses entirely, so its caller is never told the request failed. Requests should share one client's resources, release every response on failure, and report the HTTP status code to the callback on every failing path.

Right now every request method in AIRequestManager assigns `client = new OkHttpClient().newBuilder().build()` before building its request. That creates a fresh client each time, and an OkHttp client owns its connection pool and dispatcher. So each token load, query or upload spins up new pooling and threading state, and the old clients are simply dropped. Until one of these methods runs, the `client` field is also null, which probably matters to `cancel()`. I still need to look at how `cancel()` reaches the client.

The second problem is on the error side of the callbacks. When `response.isSuccessful()` is false, the methods call `callBack.errorCode(response.code())` inside a try/catch, or they just return. They never close the response. The success paths read the body, which I expect releases it. The failure paths leave the connection held until it is collected. With a new pool per request, that adds up quickly. In one method, the upload near the middle of the class that builds a `request_id` from `Constants.userName`, there is no branch for a non-success response at all. A 4xx or 5xx there leaves the caller without any callback and leaves the response open.

My fix is to create the client once, as the field initializer, and have each method derive from it with `client.newBuilder().build()`. A client built from an existing client's builder shares its connection pool and dispatcher, so the per-call cost goes away. Each call site also keeps the builder form, in case per-request timeouts or interceptors are wanted later. I could drop the rebuilds and use the field directly. Keeping the builder line is the smaller edit, it stays cheap now that resources are shared, and it leaves the structure of every method unchanged. Initializing the field also means `client` is never null, so anything that touches it before the first request is covered.

Next, every non-success branch gets a `response.close()`. In the first two methods the failure branch returns early after its try/catch, so the close goes just before that `return`. In the others it goes after the `errorCode` callback. I close after notifying the callback, and I don't need the body for the status code. For the upload method that lacks a failure branch, I add an else that calls `callBack.errorCode(response.code())` when a callback is present and then closes the response. This matches the sibling methods, so callers get the same contract everywhere.

There are edge cases to watch. A null callback must not stop the close, so the close sits outside the null check. The new else branch is inside the existing try that catches `IOException | JSONException`. Nothing in it should throw, but I'll keep the close reachable regardless. Calling `close()` on a response whose body was already consumed is harmless in OkHttp. I'll leave the success paths alone for now, though they are worth checking for bodies that are never read. No other files need to change, since the public methods and callback interface stay the same.

Tests should use a mock server returning a non-2xx status for each endpoint. They should check that `errorCode` receives that exact code, including on the upload path that used to stay silent. They should also check that no leaked-response warning appears and that the connection returns to the pool. A further check is that many sequential requests reuse connections rather than opening a new pool each time, and that calling `cancel()` before any request does not fail.